The presenter factory for the product reviews screen types its lifecycle owner as `androidx.lifecycle.q_2`. It is unclear what that type is, and it does not line up with the real `LifecycleOwner` that callers and the other screen and mediator factories hand around. The field, the `create` method and the `newScreenPresenter` signatures should all accept a standard `androidx.lifecycle.LifecycleOwner`. The lifecycle owner binding should then resolve the same way across the reviews screen and its sibling factories, and readers should be able to tell what is being injected.

`ScreenFactory` holds its dependencies as unresolved `j_2` providers and builds a new `ProductReviewsFragmentPresenter` on every `get()` call. The first of those providers is `j_2<q_2>`, imported from `androidx.lifecycle`. The same `q_2` type shows up in the private constructor, in `create`, and as the first parameter of `newScreenPresenter`. Nothing in this class actually calls methods on the owner. It only passes the value through to the presenter. So the type name is the entire problem: the name is unclear and it says nothing about the role.

I'm changing the one import to `androidx.lifecycle.LifecycleOwner` and updating those four declaration sites. Adding a wrapper or an adapter type would just be another layer. Leaving this file on `q_2` while `ScreenArguments.getLifecycleOwner()` and the checkout, profile and keyboard mediator factories all move to `LifecycleOwner` would make the graph mismatched. The binding has to carry one type everywhere, or the injection graph won't resolve. Parameter order and the provider-based laziness stay exactly as they are.

Other places still need checking. I need to look at whatever module or component wires `ScreenFactory.create`. The presenter's own constructor probably declares `q_2` as well, and it has to change in step with this file. Any other `q_2` users that aren't updated here also need a look. A test should build the factory with a stub `LifecycleOwner` provider, call `get()`, and assert that the presenter receives that same owner instance and that each call produces a separate presenter.